When an account is first saved with a wrong password, or its fallback addresses are added only after the password, its film and series catalogue never loads, even after the details are corrected. Correcting an account's login or fallback addresses should load its catalogue again.

Today the repository loads a profile's catalogue at its first complete save. The comment I'm writing notes that the channels already reload when login details change. If that first VOD load fails because of a wrong password, or because the fallback address came later, later edits to the profile don't trigger another VOD load. So the catalogue stays empty until something else happens to refresh it. My fix is a second UNDISPATCHED collector on `settings.profiles` inside the init. It keeps the last snapshot of each complete profile: baseUrl, username, password and fallbackUrls. A profile counts as complete when its trimmed baseUrl parses as an HTTP URL and both the username and password are non-blank. When an entry changes, I call `refreshCatalog(profileId, false)` for it.

The edge cases need care. On the first emission `logins` is null, so nothing refreshes, and startup behaviour stays as it is. A profile that only just became complete has no old entry, so it is skipped here. Its first load is presumably handled elsewhere, which I still want to confirm. The test should add an account with a wrong password, fix it, and check that the row shows "4 films · 2 series".